The home and folder header rows no longer build against the app's current helpers. The header still loads its button backgrounds through an old drawable cache. It reads the signed-in user through a session accessor that has since been replaced, and it types its image loader with a request-manager class that is gone. I want the header to build again and behave exactly as before: the greeting by nickname, falling back to the name, the avatar, the grouped points and rank, and the pending/complete buttons with the selected one tinted in the theme's primary color.

The header view holder binds several kinds of rows. The folder header and the tab header each build a pair of round button backgrounds from two drawable resources. They cast the tinted one to GradientDrawable and set its color to the theme's primary color. The home header greets the user with TR_HI_X, using the nickname when it is not empty and the name otherwise. It loads the avatar as a bitmap into the image view and shows the points and rank. updatePointsRank writes new points and rank into the user's properties map under the keys' point and rank fields. All of this goes through three things that no longer fit the codebase: DrawableCache.Loader.getDrawable, SessionManager.getProfile(), and a RequestManager local that receives the result of ImageLoader.with.

For the drawables I'll use ContextCompat.getDrawable directly. The profile screen is making the same move away from its own cached loader, so the header should stay consistent with it rather than keep a private cache alive for four calls. I do need to watch the tint. ContextCompat hands back drawables that can share constant state with other instances of the same resource. Calling setColor on the GradientDrawable could then also recolor other uses of round_button_frontliners_headers_tinted. That resource seems to exist only to be the tinted variant, so the risk is probably small. Still, I want to check where else it is inflated and whether the old cache mutated its results. The cast stays as it is and still requires the resource to inflate as a gradient shape.

For the user I'll call SessionManager.getCurrentUser(). The session code already reads the user that way, for example in isSupportUser. UserProfile now exposes what the header needs: getNickname, getName, getAvatarUrl, getPoints and getRank, plus the keys and properties fields that updatePointsRank writes through. getNickname returns the alias and is documented as "" when unset, so the existing equals("") check keeps choosing between nickname and name the same way. isSupportUser guards against a null user, but the header does not. I'll keep the header's behavior as it is for now and note that a null current user needs a separate look. The stray SessionManager.getInstance() calls do nothing useful. I'll leave them alone to keep this change narrow.

For images, ImageLoader.with returns the loader itself, so the local becomes an ImageLoader. I'll keep the variable name to avoid churn, and load/asBitmap/listener/into/intoTarget stay unchanged. This applies both to the avatar in the home header and to the tab icon that goes through TintedIconTarget. Once these edits are in, the DrawableCache and RequestManager imports are unused and can go. I'll add the ContextCompat import.

Nothing else in this file has to change. Other screens are going through the same accessor and loader migration, and I'll need to confirm that nothing still relies on the old SessionManager.getProfile or DrawableCache entry points before removing them from the project.

A test should pin down the visible output. The greeting should use the nickname when it is set and the name when the nickname is empty. Points should show grouped in the default locale with the lowercased label. A positive rank such as 1500 should show as "#1,500", and zero or a negative rank should show the no-rank text. The selected button background should carry the primary color while the normal one does not. Inflating a second header should not pick up a stale tint. Calling updatePointsRank should change what getPoints and getRank return afterwards.